The course screen tests only check that server details show up once. They cannot cover what the screen does with its local course cache: whether a recent copy is reused and an old one refetched, and whether a reopened course reads back what was saved. They also cannot cover a load that fails, since starting the screen always waits for a successful load. Reopening a course in the same test does not really wait for the second load, and dialog text cannot be read. I want the test base to support these cases so that the cache, refresh and error paths get tested.

Right now `open(courseId)` builds `CourseActivity` with the `courseId` extra and runs `setup()`. It then waits until three things are true: `courseDetailsObject` is non-null, the server has logged more than zero `getRelatedCourses` calls, and `mScroll` is shown. That is the only way a test can get the screen up. Besides that, the base has `click`, which idles the main looper, and `started()` for the next launched intent.

The wait has two flaws. The related-courses check is absolute. After the first open in a test the count is already above zero, so a second `open` after `controller.pause().stop().destroy()` passes as soon as the new activity happens to have details and a visible scroll view. It does not wait for the new load. The other flaw is that the condition describes success. A course the server does not know, such as "999", never fills `courseDetailsObject` or shows `mScroll`, so a test of the error placeholder and try-again button cannot use `open` at all. It would probably just time out.

I am splitting it in two. `start` builds the activity and returns it with no waiting. `open` records how many `getRelatedCourses` calls have been logged, calls `start`, and waits for the count to go above that number. I also thought about clearing the server's call log before each open. That would break the tests I want to write, because they count calls across two visits, for example asserting that `getCourseDetailsLogout` is still at one after the second open is served from cache. A count relative to the snapshot keeps the totals intact and still makes each open wait for its own request. The related-courses call seems to be made even when details come from the cache, which the absolute check already relied on. That is worth confirming against the activity.

For the cache, `store` writes a row straight into `DatabaseContract.CourseTable.CONTENT_URI`. It sets `course_id`, a `course_string` JSON holding `courseDetails` and `lastUpdateTime`, and `course_date`. The time is formatted as "MM/dd/yyyy hh:mm:ss a" in `Locale.US`, so the AM/PM marker stays stable. This pattern has to match what the screen parses when it decides whether a cached copy is stale. I still need to check that it does, or the freshness tests will pass or fail for the wrong reason. `store` deletes the course's row through the appended URI before inserting, so a test can store the same course twice with different ages. `cached` queries that same URI, parses `course_string` with Gson into `CourseDetailsObject`, and returns null when there is no row. It closes the cursor with try-with-resources and assumes the provider never returns a null cursor.

`dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. That works for alert-style dialogs but will throw if no dialog has been shown. I am also switching the fully qualified `android.os.Looper` in `click` to the import.

The tests should pin down the following. A fresh copy is shown and the server is not asked on the second visit. A copy stored 7 hours ago is used as is, while one stored 9 hours ago is replaced by server data. Pull-to-refresh issues another `getAllCourseDetails` call with an empty `lastUpdateDateTime` and stops the spinner. A failed load shows "This course is not available." and hides the scroll view, and try-again loads the course once the server knows it.